The goods detail job test never covers goods that have a video. The banner on the detail page can show the goods video as its first page, with a play button that should put a player in place. No test shows that this works today. I want the collect/reviews/shop journey run against a goods entry whose banner leads with a video. The run should first press play and check that a video player appears in the banner. It should then go on to collect, open reviews and open the shop. This matters because video goods are a real case and regressions there would go unnoticed.

The test helper openDetail always opens GoodsDetailActivity with goodsId "101" and shopId 201, then waits for the goods/detail and findFreightDescriptionDetails requests. The collectReviewsAndShop test uses that fixed goods. It checks the collectOrCancel query, the comment list request with its paging parameters, the two-review count, and the shop intent extra "201". Nothing in it touches the banner, so the video path of the detail page is never exercised. Fixture goods 101 probably has no video anyway.

I want a goods id parameter on openDetail, defaulting to "101" so the other tests keep their current behaviour. The journey test then opens "103", which the fake backend presumably serves with a video and with a different shop. I expect that shop to be 202, because the shop intent's shopId becomes "202" even though the activity still receives shopId 201. That suggests the shop link comes from the detail response and not from the opening bundle. The fixture data behind 103 still needs a look to confirm both the video and that shop. I rename the test to videoCollectReviewsAndShop and swap every "101" in the asserted queries for "103".

For the video part, I take the BGABanner under R.id.mBanner and reach its viewPager. Under Robolectric the pages won't have children until something lays them out, so I force a measure and a layout of 1080 by 1080. Rather than assume the video page is child 0, I pick the first child whose ivVideo button is visible. That makes the test depend on what is shown and not on ViewPager child order, which can shift with offscreen page caching. Clicking ivVideo should add a BannerVideo as the first child of that page's videoContainer, and I assert on exactly that type.

If no child has a visible ivVideo, first will throw. That is an acceptable failure signal, since it means the fixture or the banner lost its video page. After the video check, the remaining steps stay the same: the collect toggle making isCollect() return 1, the review filter click, and the shop navigation. This confirms that starting the player doesn't interfere with the rest of the page.